The loading step for the favorite names list builds its result as a List and then casts it down to ArrayList before assigning it to allFavNameVOs. The cast is noise and looks risky to readers. The list should be assigned directly, with behavior unchanged.

In the background load of favorites, I read the cursor's name, gender and favorite columns into a local declared as List<NameVO>, though it is created as an ArrayList. At the end I assign it to allFavNameVOs with an explicit (ArrayList<NameVO>) cast. The cast always succeeds, because the object really is an ArrayList, but only by accident of how the local is built. If someone later changes the construction, it becomes a runtime failure instead of a compile error. The comment there notes that we replace the list wholesale so the adapter only sees new rows after loadFavList runs again. That stays true.

The simplest fix is to declare the local as ArrayList<NameVO>, which matches the field's type, and drop the cast. The java.util.List import then has no other users in the file and goes away. I could widen allFavNameVOs to List instead, but other code probably depends on it being an ArrayList, so I leave the field alone. Nothing should change at runtime. A check that favorites still load and show after a reload is enough.